The platform language tag places the locale variant before the country, so "en", "US", "POSIX" comes out as "en-POSIX-US" when it should be "en-US-POSIX". Separately, the store lookup fails when the app has no launch intent. It should fall back to the installer-reported store in that case.

Right now getPlatformLanguage appends the variant before the country, and its doc comment even states that ordering, so "en-POSIX-US" comes out. The proper order is language, then country, then variant, so I swap the two blocks and rewrite the comment. The "iw"→"he" and "ji"→"yi" mapping stays as it is. The existing test asserts the old string, so I rename it to say the variant follows the country and expect "en-US-POSIX". The case with an empty language and country still yields "und" and "US".

In getStore, getLaunchIntentForPackage can return null when no activity handles the launch intent, and the code then calls launchIntent.getComponent() without a check. I return storeName early when the intent is null, probably the installer-derived value. That beats catching an exception around the lookup. The test removes the launcher activity from the shadow package manager and expects "com.example.installer".